The scan-and-go start screen needs rationale texts for its permission requests, but the dependency setup in DataModule cannot provide them yet. The screen therefore has nothing to resolve for those labels. Four label providers should be declared in DataModule, matching how di9 declares them, so the screen and other consumers can obtain the texts through injection. Each provider should be built from the application context.

DataModule currently declares the permission pieces: the IoRepository singleton backed by PermissionFlowProvider, a PermissionStore factory over the "PermissionSettings" shared preferences, and a RefundState singleton as PermissionProvider. It has no binding for the label providers that supply the rationale texts. TimeSlotLabelProvider, BasketStringsProvider, AltContextStringsProvider and OtherContextStringsProvider each take a Context. Whatever requests them, probably the scan-and-go start screen, has nothing to resolve against. I add the imports and declare all four next to the permission bindings, each getting get("APPLICATION_CONTEXT"). That is the same named context the PermissionStore and EntryStore bindings already use.

I use factory rather than singleton. The providers I can read expose primary and secondary as getters that re-read strings from the context on every access, so they hold no state worth sharing, and a factory stays cheap. I register them by concrete type and not as DualProvider. Several classes implement that interface, so an interface-typed binding would be ambiguous. Whether BasketStringsProvider has the same shape still needs a look. A test should resolve each of the four from the module and check that the labels come from the application context's string resources.